The image-loading callback keeps its target view in a field named `var$iView`, and the dollar sign and prefix make the name awkward to read and search for. Rename it to a plain, conventional field name while keeping the callback's behavior exactly as it is.

SetImageCallback extends InternetCallback. It stores the ImageView from its constructor in a private final field called `var$iView`. In loaded, it sets the bitmap on that view only when i is at least 50 and obj is non-null, and otherwise leaves the view unchanged. The name is the only problem here. A dollar sign in a Java identifier is legal but unusual, it looks like a generated name, and it sits badly next to the `mainHome` field. I will rename it to `iView`, which matches the constructor parameter's intent and the camel-case style of the class.

The field is private, so the rename should touch only its declaration, the assignment in the constructor, and the use in loaded. I still need to check that nothing reaches the field by reflection or by string name. The logic stays the same: the i >= 50 threshold, the null check and the Bitmap cast do not change. Because behavior does not change, compiling the class is enough of a check. A test that a bitmap is applied above the threshold and skipped below it or on null should still pass.